PluginConfig.doRegister never registers PluginRegistrar, and its doc comment lists PluginRegistrar among the factories left unregistered. Now that the registrar's package and its dependencies have moved, it should be registered at startup with the others, so the plugin framework's init work actually runs.

Right now doRegister calls register() on four factories: effects, webview, prettify and post dialog. The Javadoc lists the factories it skips, and PluginRegistrar is in that list. The registrar now lives in plugin.registration. It imports ChajianPlugin from com.kwai.framework.plugin.export and PluginImpl from com.kuaishou.plugin.export, and PluginImpl hands out an InitModule. There is also a PluginInitModule that sets up Dva when the application is created. So the imports line up, and the reason to keep it out of doRegister is probably gone.

I'll add a fully qualified call to plugin.registration.PluginRegistrar.register(), matching the style of the other calls, and take it out of the exclusion comment. RelationAliasPluginSingleton stays excluded. I still need to check that PluginRegistrar really exposes a static register(). I also need to check that it doesn't clash with other registrations. A test should confirm that after doRegister, the ChajianPlugin implementation resolves to PluginImpl.